Several fields and locals across the app have names that don't say what they hold. In the help fragment, the layout field `helpLayout` stands for a menu entry that apparently leads to medicine management, not to help. Readers get misled about what each view or value does. The names should describe their roles, with no change in behaviour.

In FragmentHelp the field `helpLayout` is bound to the view with id `ll_help` and gets the same `MenuClickListener` as the other menu rows. The name suggests a help screen, but the entry it belongs to appears to be the medicine management item. That makes it easy to wire or edit the wrong row. I'll rename the field to `medicineManageLayout` at its declaration, its `findViewById` binding and its `setOnClickListener` call. I'm leaving the resource id `ll_help` alone. Renaming it would mean touching layout XML and any id checks inside `MenuClickListener`, which is outside a field-name cleanup. I should still check how the listener decides which row was clicked before I assume this entry leads to medicine management.

The same clarity pass covers the related screens. In SaltTool_activity, `dateEdit` becomes `homeDaysEdit` and `hideResultRunnable` becomes `saveDialogRunnable`, since that runnable opens the save prompt. Other misleading locals in MedicineManageActivity, AddMedicineActivity and ICVDTool_activity get renamed as well. Nothing should behave differently. A quick check that tapping this menu row still opens the same screen is enough.